Across the app's activities, fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example wrapping each call in (CustomTextView), (ImageView) or (RelativeLayout). Since findViewById became generic in newer support libraries and SDKs, these casts are redundant: lint and the IDE flag them and they add noise to every initializer. I want the redundant casts gone throughout, including the action list adapter's delete and "action done" dialogs and its ViewHolder, so the code reads cleanly and the warnings disappear. Nothing the user sees should change.

In the action list adapter, two dialog builders inflate custom_dialog_delete and fetch tvYes, tvCancel and tvTitle. Each fetch is cast to CustomTextView, and the ViewHolder constructor casts its lookups to CustomTextView, ImageView and RelativeLayout. findViewById now has a generic signature, probably <T extends View> T, so the compiler infers T from the declared type of the variable or field on the left. The casts add nothing, and they account for most of the redundant-cast warnings in this class.

The fix is to drop the cast and keep the declared types. I don't plan to reach for a different lookup mechanism such as view binding or a binding library. That would be a much larger, riskier change and would need layout and build changes. Inference only works because every target here is an assignment to a typed local or field. A lookup passed straight into a method argument, or chained, would still need a type witness or cast, so I'll watch for those as I go. None appear in this file. Runtime behaviour is identical. The generic method still performs an unchecked cast, so a mismatched view type still fails with a ClassCastException at the point of use, as before.

The same cleanup belongs in the other places using this pattern. CreateGoalActivity, CategoryListFragment, GoalDetailActivity, TimeDateAlarmAdapter and MotivationalAlarmDateTimeAdapter get the same treatment, covering Toolbar, custom buttons, edit texts, SeekBar, ProgressBar and GridView lookups. I should still check the remaining files and confirm the compile SDK or support library version actually exposes the generic signature, or the build breaks. No behavioural test is needed beyond the project compiling and lint no longer reporting redundant casts. A quick smoke test of opening the dialogs and list rows confirms the views still bind.